The topic row in the home/section list no longer builds against the current layouts. TopicViewHolder still holds the old topic item binding, while the section adapter now inflates and handles the horizontal atlas topic card. The holder should work with that card binding so topic rows compile and render again.

Right now TopicViewHolder takes an ItemTopicBinding from the com.gh.zqzs.databinding package and passes binding.root to RecyclerView.ViewHolder. The section adapter, BankuaiMultiTypeAdapter, is moving to the app.binding package for its bindings, including ItemBankuaiTopicCardBinding. That class is a plain view binding for item_bankuai_topic_card: a FrameLayout root holding the rvAtlas RecyclerView. The holder's constructor type has to match what the adapter creates. The holder already imports LinearLayoutManager and RecyclerView, so it probably sets up the horizontal atlas list, and the card binding gives it rvAtlas for that.

The smallest fix is to change the import and the constructor parameter type. I would not keep the old data-binding class around as an alias. The new binding has no variables, so any code in the holder that sets binding variables or calls executePendingBindings, or uses views the card doesn't have, still needs a look. getRoot() returns the FrameLayout, so the superclass call stays the same. A test should inflate item_bankuai_topic_card, build the holder, and check that binding a Topic fills rvAtlas.